Double exposure on the camera page misbehaves in two cases. If I take the first shot of a double-exposure pair and then switch lens, that first shot should still be saved as an ordinary photo with the lens I shot it with, not lost or merged with a later one. And if I take a pair while an earlier photo is still being saved, the pair should still come out as one merged picture, next to the earlier plain photo.

The camera page keeps the first double-exposure shot pending until the second arrives, then merges them. Saving goes through a serial background queue, `SerialExecutor.secondary`. I suspect two weak spots in the state that pairs the shots. First, picking a different lens from the lens sheet while a first shot is pending probably leaves that shot hanging, or pairs it with a shot from the new lens. The fix is to flush it as a single, non-double-exposure image with its own type ("random_filter" in the test) when the lens changes. Second, the pending shot is probably tied to the save pipeline. When the queue is busy with an earlier photo, the pairing can go wrong, either merging the plain photo into the pair or splitting the pair. Pairing should depend only on shot order, not on when saves finish. I'll need to check where the page keeps the pending shot and clear it in the lens-switch path.

The tests pin both cases. The first takes one double-exposure shot, switches to lens item 1, and expects exactly one saved image that is not a double exposure and has type "random_filter". The second blocks the secondary executor with a latch, takes one plain shot and then a double-exposure pair, and releases the latch. It expects exactly two images, one merged and one plain. It doesn't assume which one finishes first, so the save order isn't fixed by the test. I need `assertNotEquals` for that check.